The pools screen, the one reached from the home menu's Top Pools and Carryovers entries, still uses the old "BraleDex" name throughout. That covers the fragment, its pager adapter, the tab enum, the view model, the dependency-injection wiring and the title translation key. The feature is now called Hot Pools. The code should use that name so it matches what users and maintainers call the feature. Behaviour must not change.

Today HomeFragment handles the TOP_POOLS and CARRYOVERS menu cases by calling showPoolsFragment with a BraleDexTab value. That method replaces the content of flMainActivityContainer with BraleDexFragment.Companion.newInstance(tab). The fragment stores only the tab's position in its arguments and maps it back in onCreate with fromPosition. Its pager adapter builds the CarryoversFragment and TopPoolsFragment pages from the enum's positions. Nothing here is broken; the problem is the name. This is a rename of the fragment, its factory, the adapter, the enum and the view model to the HotPools prefix, and the title lookup moves from getBraleDex to getHotPools on the translations object.

I am keeping the classes in the braledex.ui package and renaming only the types. Moving the package as well would touch many more files for no change in behaviour. In this file I update the two imports, both enum references and the parameter type and factory call in showPoolsFragment. The enum constants and their positions (CARRYOVERS 0, TOP_POOLS 1) stay the same, so the bundle argument "destination" keeps the same meaning, including for any saved instance state. Other places also need updating: the injector subcomponent, the generated Dagger component, the view-model factory and the translations class that must now expose getHotPools. A test should check that each of the two menu entries opens the pools fragment on the matching tab, and that the toolbar title still resolves.